The org chart's level queries return too little when the user's permission is given as struct long numbers, not as a list of permitted org ids. Each code is matched with a LIKE placeholder, but the bound value is the bare code. So only the org whose long number equals the code matches, and its descendants are dropped. Separately, filtering by org type classification in the parent-id based query refers to the wrong column on the joined table. Permitted subtrees should appear in full, and the classification filter should work.

In the level calculation code near getQueryLevelsSql2, the parameter list starts with the root prefix pattern (rootOrgStructLongNumber plus "%") and the date twice. It then adds the permitted ids when they fall below the IN threshold. Last it appends structLongNumberList with addAll, as the raw values. The SQL builder, in the branch where permOrgIdWithOutSubs is empty and structLongNumberList is not, emits one LIKE placeholder per code, joined with OR. LIKE with no wildcard is an exact match, so a code grants only its own org and none of its subtree. That is the cause of the missing nodes. The same addAll appears at two call sites, the capped query that has the maxCount of 3000 and the calculateQueryLevelsByRootOrg query, so both need the same fix.

I could write "like ? || '%'" into the SQL itself. But the root pattern is already bound with a trailing "%" from Java, so I'll keep that convention and bind each code as structLongNumber + "%" in both places. Placeholder order stays the same: the root pattern, the date twice, the optional ids, then the codes. I also need to correct the comments that say the caller binds the codes as they are. If any code contains "%" or "_", it would act as a wildcard. That is probably not a concern for long numbers, but it needs a look. An empty list adds no codes, as before.

The other defect is in the query built from parentIds. It filters on t2.fotclassify, but the column there is probably fotclassifyid, like the name used for org classification elsewhere. That should be confirmed against the table schema. Tests should show that a user with only a struct long number permission sees descendant orgs in both queries, and that an otClassifyIds filter runs without error and narrows the results.